The stats page builds its category keys for works with its own inline copy of the rule (a positive categoryId wins over type). The same rule also lives on the timeline entries. If the copies drift apart, composition slices and the category drill-down stop matching the timeline's categories. The rule should be defined once and used everywhere.

In StatsPage, composition counts works under the key `work.categoryId > 0 ? "#" + work.categoryId : work.type`. openCategory filters works by comparing against that same expression, written out again. TimelineData's entry has its own categoryKey() with the identical rule. So there are three places that must agree. The entry's method only works on an entry, and a Store.Work is not one, so StatsPage cannot simply call it. I'm lifting the rule into a static TimelineData.categoryKey(long, String) and having the entry delegate to it. That moves the comment documenting the precedence onto the static method, now as a doc comment.

Both StatsPage call sites then pass work.categoryId and work.type. categoryId on Store.Work probably widens to long without trouble, but that still needs a look. The behavior should stay the same. A test should pin that a positive id yields "#id", and that zero or a negative id falls back to type. It should also pin that composition entries and openCategory select the same works.